On the product detail screen, the color and size lists handed to the text adapter are declared as possibly null, although they are never null in practice. This loose typing sits badly with the stricter, properly typed product models now used across the app. The lists should be plainly non-null.

In `ProductInfoActivity`, `arrColor` and `arrSize` are declared as `List<String>?` but start as `arrayListOf()`. They are only ever reassigned from `data.attributes!![position]?.options!!`, and the `!!` already makes that value non-null. The `?` therefore carries no meaning. It only pushes nullability into `TextAdapter(this, arrColor)` and the matching size adapter, which probably expect a plain `List<String>`. Elsewhere the API calls are moving from `Any` to `List<ProductModel>` and `List<CategoryModel>`, so this screen should use honest types too. Dropping the `?` is better than adding `?: emptyList()` at the adapter call, because the variable can never be null.

Behaviour stays the same. With no attribute named for color or "سایز", the list stays empty. If several attributes match, the last one wins. A test should pin both cases and check that the adapter receives exactly the matching attribute's options.